The Tower2 drawing and targeting code is hard to read. The sprite transforms are passed as the bare numbers 0 and 2, so a reader has to remember what they mean in order to tell which way a tower faces. The two enemy-scan loops use different, meaningless loop variables (j and k). In the firing code, the value passed to EffectPool.add as the projectile's kind is called "angle", which suggests a direction instead of a type. I want this code to say what it does, so that facing, targeting and projectile choice can be followed without decoding. Behaviour must not change.

At present Tower2 picks a mirror mode for each of the six tower icons, types 20 through 25. When facingLeft is true it calls setTransform(0), and otherwise it calls setTransform(2). The comment above already explains that facing right draws the sprite mirrored and flips offsetX, but it calls this "transform 2", so it depends on the same magic number. In MIDP, Sprite defines TRANS_NONE as 0 and TRANS_MIRROR as 2. Swapping in those constants keeps the values identical and makes the intent plain. To reference them I need to import javax.microedition.lcdui.game.Sprite. I'll also rewrite the comment to say TRANS_MIRROR so it matches the code. Another file in this pass is making the same swap in its drawRegion calls, so this keeps the project consistent.

I considered adding a small helper that takes a sprite and facingLeft and sets the transform, which would fold the six near-identical blocks into one. I'm not doing that here. The cases differ in small ways in their setPosition arithmetic: 20 adds both offsets, 21 adds only offsetX, and 22 to 25 add only offsetY. Rearranging that code risks hiding those differences. The goal is readability with zero behavioural risk, so I keep the structure and change only the names.

Target selection has two branches. Types 20 and 23 skip tall enemies and keep the in-range enemy with the smallest remainingDistance below bestDistance. The other types prefer tall enemies: a tall enemy in range with remainingDistance below bestTallDistance sets foundTall and replaces any earlier target. A non-tall enemy is considered only while foundTall is false. The loop indices are j in one branch and k in the other, for no reason. Both loops live in separate scopes, so I can name both i without any shadowing. I have to be careful to update every use: the elementAt call and the targetIndex assignments in each branch. A missed rename would either fail to compile or, worse, bind to some other variable named i that is in scope. I'll check that no field or outer local named i exists in that method.

In the firing path, the local "angle" gets 1 or 9 when facing right and 2 or 8 when facing left, depending on facingFront. It is passed to EffectPool.add next to the type argument 4. These values are not angles. They pick an arrow variant by facing and front or side pose, so I'll rename the local to arrowType in both branches. The muzzleOffset logic is untouched. For type 24 facing front it is height >> 2, and it is 0 everywhere else. What EffectPool does with each value still needs a look in EffectPool itself; the name only records how it is chosen here.

Edge cases are limited, because every edit is a constant swap or a local rename. The only real risk is an incomplete rename or a constant with a different value. Both would show up as a compile failure or a visible rendering difference. I'll confirm that Sprite.TRANS_NONE and Sprite.TRANS_MIRROR really are 0 and 2 in the target profile.

A test should pin down behaviour before and after the change. For each tower type, facing left should give transform 0 and facing right should give transform 2, with the same positions. Targeting should stay the same: types 20 and 23 ignore tall enemies, and other types pick a tall enemy over a nearer non-tall one. EffectPool.add should still receive 1 or 9 when facing right and 2 or 8 when facing left, depending on facingFront.